The adapter item providers in the app, such as the mosaic, cut, picture-filter and picture-selection lists, take their row data as a plain Object and cast it by hand to the right bean. That cast is unchecked. The providers should receive their bean type directly from the adapter library's typed provider, so that a type mismatch shows up at compile time.

Right now MosaicItemProvider extends ItemProvider, which comes from the unclear `provider` package. Its convert(BaseViewHolder, Object) hands over raw data, and the first thing the method does is cast it to MyMosaicBean. The same pattern repeats in CutAdapter, SelPicAdapter and PictureFilterAdapter. Each depends on that extra base class and on a cast that only fails at runtime. The adapters themselves are already StkProviderMultiAdapter<Bean>, so the element type is known. Extending the library's BaseItemProvider<MyMosaicBean> lets convert take MyMosaicBean directly, and the cast goes away.

I'm not adding a generic wrapper over the old ItemProvider, because the library class already covers that. The body of convert stays the same apart from losing the cast. That includes setting the image resource and the selection logic that follows. Other providers that still use ItemProvider probably need the same treatment, and once nothing references that class it could be dropped. I still need to confirm whether the layout and itemViewType overrides line up with BaseItemProvider's abstract members. A quick check would be that each adapter still binds its rows and selection state as it did before.